The YMD preview page still calls the book, HTML view and document helpers by names that the rest of the editor pages no longer use, so it is out of step with the shared API and no longer lines up with its sibling pages. I want the preview page to use the same calls as the day HTML editor and the other pages for getting the book, reaching the HTML view's model, building the document's debug URL and storing a picked CSS file. Behaviour should stay the same: compat mode handling, and the rule that an empty CSS result counts as failure.

The preview page gets its `EncryptedBook` through `accessor.getEncryptedBook()`. It reaches the HTML model with `htmlView.getHtmlModel()` in two places: the existing-file path, which is skipped in compat mode, and the freshly decoded path. It logs the document with `UrlUtil.buildDocumentUrl` and stores a picked stylesheet with `BookDocumentUtil.importCssFile`. The sibling pages are moving to a single set of names. `DayHtmlEditorPage` now uses `getModel()` on its HTML editor and `createCssItem` for a CSS pick. `PositionBook2` passes `getBook()` straight into `UrlUtil.buildObjectUrl`. This page has to follow the same names or it drifts away from them.

I will move each call to its counterpart rather than keep thin wrappers with the old names. Wrappers would only keep two spellings alive. I am assuming that `accessor.getBook()` still returns an `EncryptedBook` here. I also assume that `buildObjectUrl` has an overload that takes the document on its own. Both need a quick check against the helper classes before I rely on them. The debug line for the owner already uses `buildObjectUrl(model.getBook2(), model.getObject())`, so the document line will match it.

The logic around these calls stays as it is. The `YomApp.flags.compatMode` guard still skips setting the path, and `notifyChange("showHtml")` still fires. An empty path still logs a warning. A null CSS item still sets `success` to false, the same as a thrown exception does. A test should show three things. With compat mode off, the HTML model receives the absolute path of an existing file. With compat mode on, it does not. A CSS pick that returns null reports failure.